The message list screens can only ever show a bare list. A subclass cannot put anything around it, such as a voice bar on the letters screen, and it cannot ask the server for the items again. Tests also find the list by guessing its position under the content root. The list should work inside a larger layout and be easy to find and refresh.

Right now ActivityMessageList.onCreate builds a ListView and hands it straight to setContentView. After adding the protocol listener it fires requestMessageList(kind()) once and stores the requestId. A subclass has no way to wrap the list in other views. Nothing can rerun the request, for example after sending or recording a letter. The list has no id, so the message-screen tests pull it out as child 0 of android.R.id.content, and that breaks as soon as something wraps it.

I'll give subclasses an overridable content(ListView) that returns the list by default. onCreate will set the list's id to R.id.message_list, so it can be found wherever it sits. The request moves into a protected reload() that onCreate calls, and subclasses can call it again later. I'm not building a fixed layout with a slot, because each screen wants different surroundings.

The listener still filters on requestId, so a reload replaces the id and answers to the older request are probably ignored. That needs a look. Tests should find the list by id. The letters screen should show both directions of letters, four rows, and a reload should bring in a newly sent letter.